Zero-argument callbacks are typed against two separate project interfaces, `functions.Callback` and `app.functions.Callback`. These are not interchangeable with each other or with the standard Kotlin zero-arg function type. I want one shared type used everywhere, so these lambdas can be passed straight to Kotlin code and don't need adapting.

Right now the dispatcher's `invoke(Object)` handles case 12 by casting the captured `obj_` to `functions.Callback`. It null-checks it as `$onDismiss` and, per the comment, runs it only while the app isn't finishing. The objects flowing in, like `ImportLauncher`, `DeferredLibraryAction` and `DialogAdAction`, and the `AddToPlaylistPopup` block are being moved to implement `kotlin.jvm.functions.Function0`. Once that happens, the old cast would throw a ClassCastException at runtime. So this cast, and its import, must switch to `Function0` in the same step. I'm replacing the imports rather than adding an adapter, because a wrapper would keep the duplicate interfaces alive.

The dismiss behaviour itself should not move: it's still gated on the finishing state, and the queue controller is still released either way. I still need to check whether `Callback1` wants the same treatment. I also need to find every remaining cast to either `Callback`, since a missed one compiles fine and only fails when that case runs. A test should dispatch case 12 with a `Function0` and check that it is invoked when the app isn't finishing and skipped when it is.